VestirMuneca casts the first entry of a garment's frames-to-delete list to String before comparing it with LIMPIAR_MUNECA, and it does so in two places. The list already yields strings, so the casts are noise. They should go, and the clearing behaviour must stay exactly as it is.

When a prenda is applied, VestirMuneca checks whether the first element of getFramesABorrar() equals LIMPIAR_MUNECA, ignoring case. It does this once to set limpiarMuneca and again to decide whether to clear the garments and the saved group. Both checks wrap the element in a (String) cast. getFramesABorrar() probably returns a list typed as String, so the cast does nothing. It only suggests a raw type and draws redundant-cast warnings. This fits the other small cleanups around it, such as dropping needless temporaries in Utiles, Memory and OpcionesMenuParser.

I'm removing only the casts. The null check, the size() > 0 guard and equalsIgnoreCase stay as they are, so a null or empty list and case differences behave exactly as before. If the getter turns out to return a raw List, the code won't compile, so I need to confirm the generic type on the prenda class first. A test should check that a garment whose first frame to delete is LIMPIAR_MUNECA, in any case, still clears the garments and keeps the care overlays. It should also check that null and empty lists leave everything untouched.